The view models and bindings declare their observable state with an unclear type name, `t_2`, from kotlinx.coroutines.flow, and write values through a cryptic `j(...)` call. Readers cannot tell that these fields are mutable state flows or what the call does. Field declarations and writes should use the real, readable state-flow type and setter. Behaviour must stay exactly the same.

In DeleteAccountViewModel, the six mutable fields are `termsAccepted`, `isProcessing`, `isLoading`, `password`, `confirmation` and `errorMessage`. Each is typed `t_2`, and in the payment branch the code writes `Boolean.TRUE` into `termsAccepted` through `j(value)`. The read-only fields right next to them already use `StateFlow`, and elsewhere the `t_2` fields are read through `getValue()`. That makes it fairly clear `t_2` is really `MutableStateFlow` and `j` is its value setter. I'll swap the import, the six field types and the single call to `MutableStateFlow` and `setValue`. I won't introduce wrapper methods or a local alias, because the aim is for the code to read as the standard coroutines API. I'm leaving the `Unit.a` return alone since it isn't part of this task.

This can't stay local. Other classes use the same `t_2` type on their own view model fields. AuthFlowEmitter holds its AuthenticationLoginViewModel's `password` in a local typed with the fully qualified name and calls `j` on it. The same pattern shows up in ProfileAccountDevicesViewModel, V2gSettingsBinding and ProfileFragmentBinding2. All of those must be renamed together, so the same type reads the same way everywhere. I still need to search the rest of the project for leftover `t_2` references and `.j(` calls on these flows. A test should confirm that the payment path still sets `termsAccepted` to true and returns Unit without suspending, and that bindings keep picking up value changes.